The start screen shows the player button on every Android version, even on devices older than API 21 where it should stay hidden. Separately, the background HTTP check opens a client whose connections are never released after each request, whether it succeeds or throws. Both should be fixed.

In New_Start_Activity, the else branch that makes mainSection visible also sets playerButton to VISIBLE with no version check. On devices below API 21 the button appears anyway. I'll guard that single call with Build.VERSION.SDK_INT >= 21 and leave mainSection's visibility as it is. Whatever hides the button elsewhere probably needs a look so both paths agree.

In the AsyncTask's doInBackground, the DefaultHttpClient is created inside the try block, so a catch or finally there can't reach it. On every path, success or one of the caught exceptions, its connection manager is never shut down. I'll move the construction above the try and add a finally that calls getConnectionManager().shutdown(). That covers the early returns as well as the exception paths, which matches the resource cleanup being done in the sibling files. A test should check that the button stays hidden below API 21 and that shutdown runs even when the request throws.